Both chat screens, one-to-one and group, use a hold-to-talk voice overlay and a flag that keeps only one overlay open at a time. The shared chat base class has no such state, so the screens don't compile against it. The base class should provide the overlay and its showing state so both screens can share them.

Today WxChatBaseAct holds only the chat view model and the meSend flag. WxChatAct and WxGroupChatAct both refer to voicePopup and voicePopupShow as inherited members. They check the flag, flip it, and build a VoiceSendPopup2 before showing it. I'll add the two members to the base class as a public VoiceSendPopup2 field and a public boolean. They need to be public fields because the Kotlin subclasses assign them directly. A private field behind accessors would also work, but then the Kotlin property syntax depends on the getter and setter names, and nothing is gained for plain state. I'll update the class comment to mention the overlay.

The field starts null, so code that reaches voicePopup before the first press has to allow for that. The flag starts false, which is what allows the first press to open the overlay. Whatever hides the overlay probably has to reset voicePopupShow, and that needs a look in both screens. The same callers are moving to the onTime callback's time(Long) and to DialogWxListener.onSelect(Int), so those interfaces need to match. A test should check that a second press while the overlay is showing does not create another one.